The private method in SearchDeliveryAreaActivity_2 that loads the delivery location list is misspelled as "getLication". That makes the code harder to search and read. The method should carry a correctly spelled name, and its behavior and call sites should stay exactly the same.

The activity has a private helper, getLicationList, that checks ConnectivityReceiver.isConnected() and, if connected, loads the location list behind a shared loader dialog. It is called from two places. One is the setup path, right before the IntentFilter for the network-change action is registered. The other is the broadcast receiver's onReceive, which reloads only while areas.size() is at most zero. The typo serves no purpose. It just makes the method harder to find when someone searches for "location".

I am renaming the method and both call sites together, and touching nothing else. The method is private, so nothing outside this class can refer to it. No reflection or string lookup should depend on the old name, but a quick project search is cheap confirmation. The existing tests are enough here. Behavior should stay identical: one load at setup, and a reload from the receiver only while the list is empty and the device is connected.